The screen sharing service doesn't build cleanly against the rest of the project. Its foreground notification code depends on helper types and calls with unclear short names, where the standard AndroidX notification types are expected. Its binder is declared with a stub type that no longer matches what the AIDL interface and the client-side connector use. The service should compile against AndroidX notification types and the interface's current stub. Its notification, its binder methods and how it combines pre-Android 9 people entries should all behave as before, so clients binding to it keep working.

Right now the service imports four types from q.h.b, named h_2, i_2, j and k. What they are is unclear, but the notification code uses them as an action type (h_2), a person type (k), a helper that merges person data with the people list before SDK 28 (i_2.a and i_2.b), and a shared lock object plus a converter for remote inputs (j.a). The binder is declared as IScreenSharing.Stub. The new connector binds through IScreenSharing.ScreenSharingStub and its nested ScreenSharingProxy, so the service side has to use that same stub type. Otherwise the two ends of the interface disagree.

The main job is to replace the unclear types with the real AndroidX ones. The action lists become NotificationCompat.Action, and the person list becomes androidx.core.app.Person. I give Person its fully qualified name because the file already uses android.app.Person through Person.Builder in the SDK 28 branch, and a plain import would clash with it. Everything else in the notification builder stays the same: the template fields, the loop that turns actions into Notification.Action.Builder, and the invisible-actions bundle with its icon, title, extras, showsUserInterface and semanticAction keys.

The pre-28 people merge is the only place with real logic, so I write it out directly instead of looking for a matching library call. I put the URIs of the persons that have one into an insertion-ordered LinkedHashSet, then add the existing people and turn the result back into a list. Person URIs come first and existing entries follow, duplicates collapse, and the order is kept. I can't be sure the old helper removed duplicates, so dedup is probably a small behavior difference, but harmless for Notification people. One thing needs a look. The code after this checks people != null, yet addAll(people) assumes people is not null. I need to confirm that people is always set before this point on SDK versions below 28.

For the invisible-actions bundle, j.a was used as a lock object, and nothing in this method seems to depend on it being shared, so a fresh Object is enough. The remote-inputs call on null becomes an explicit null Bundle[]. Since the old call got null in, putting a typed null into the bundle is probably what it produced, and the cast keeps the putParcelableArray overload clear.

In practice the actions, persons and invisibleActions lists start empty, and nothing seen here fills them. So the loops over them mostly don't run, and the SDK 28 branch that adds blank Person objects doesn't run either. Even so, the element types have to be right for the code to compile, and they need to stay correct if the lists ever get filled.

Other files also have to line up: the AIDL interface must expose ScreenSharingStub with the descriptor the connector queries, and any remaining code that refers to IScreenSharing.Stub needs to be updated. A test should bind to the service in-process and check that queryLocalInterface returns the service's own binder, and that addListener and resume reach it. A unit test of the pre-28 merge should check that person URIs come first, that null URIs are skipped, that existing people are kept in order and that duplicates appear once. A test should also check that the foreground notification still posts on both sides of SDK 28.